On the withdraw screen, typing a partial amount such as "." into the money field crashes the app instead of updating the fee line. Any such non-numeric text should show 手续费：0.00元, just like an empty field, so users can keep typing the amount without the screen failing.

In the money field's text-change handling, if the text isn't empty I call Double.parseDouble on it and multiply by commissionD to show the fee to two places, for example 100 at 0.006 gives 手续费：0.60元. An empty field shows 0.00. The emptiness check is the only guard, so a half-typed value like "." reaches parseDouble and throws NumberFormatException. That probably takes down the activity.

I'll wrap the parse and format in a try and catch NumberFormatException, falling back to the same 0.00 text the empty branch uses. I could try to pre-validate the string with a pattern instead, but that would copy parseDouble's rules imperfectly. Catching the exception treats anything unparseable the same way. The test should set "." and expect 手续费：0.00元. It should then set "100" again so the withdraw flow after it still runs with a real amount.